If the activity is recreated while the stored session is still being restored, for example by a rotation during app start on a slow server, the restore should carry on and not be interrupted. The user should still end up signed in, and the server should not revoke their session.

Right now `TapestryRoot` starts `sessionManager.restore()` from a `LaunchedEffect` when it enters the composition and the state is `Restoring`. The retry button on the storage-unavailable screen launches it on a `rememberCoroutineScope`. Both coroutines belong to the composition, so recreating the activity cancels a restore that is waiting on the server. The new composition still sees `Restoring` and starts a second restore. Probably the first request had already reached the server, for instance a token refresh, and the repeat then looks like reuse of a spent credential, so the session gets revoked. A composable that only displays state should not own the process-wide restore. I will move it into `AppContainer`. It runs once after everything is built and launches on `appScope`, which outlives activities. A `restoreSession()` keeps the running job and starts a new one only when none is active, so the retry button cannot stack restores either. `TapestryRoot` then just follows the state, and its header comment should say so.

The test signs in and reaches the legal gate. It then sets the server's answer delay to two seconds, relaunches and waits past one second. At that point the restore is still in flight, and the test recreates the activity. It should pin that the legal gate still appears, that the state is `SessionState.Active`, and that no server session is revoked.